Two things in group chat need fixing and pinning down with tests. Opening a group chat with a message to forward should send that message straight away, but the forward does not go out reliably. Press-to-speak misbehaves in three ways. A cancelled touch leaves the screen wake lock held and the button looking pressed. A press that was already discarded can still try to send when the finger comes back down and lifts. A release a little above the button throws the voice away even though the hint still says to slide up to cancel.

Right now `onCreate` in `ChatRoomActivity` creates `userDao` only after `loadIntentData` has run. With a `forward_msg_id` extra the forward is sent during `loadIntentData`, and sending reads `userDao`. The fix is to create `userDao` next to `detailsDao`, before `initView` and `loadIntentData`. The test should fetch a host message, open the activity with `chatType` 2 and that id, wait for exactly one relay to the host, and check that its text is the same.

In `PressToSpeakListen`, the default branch covers `ACTION_CANCEL`. It discards the recording but never unpresses the view, releases the wake lock or removes `stopRecordingTask`, so a later auto-stop can still fire. On `ACTION_UP`, any `getY()` below 0 discards. That is stricter than the hint, which tells the user to slide up to cancel. I will move the cut-off to -200. I will also discard when the recorder is no longer recording, because a move far up apparently discards already, and a release back over the button must not try to send what is gone. I considered only widening the threshold, but the stale-send case needs the `isRecording` check too.

The voice test does the following. It presses and cancels, then asserts that the wake lock is not held and the view is not pressed. It idles past the 61-second mark so that no auto-stop lands later. Next it presses, advances 2.5 s, moves to -300, moves back to 10 and releases, then asserts that no toast appears. Last, it talks for 2500 ms and releases at -100. It expects the recording hint to still read 手指上滑，取消发送 and one relayed voice whose length is 2. MiActivity gets a matching test, plus one for a picked image the media store no longer holds.